Several web-page bridge methods annotated @JavascriptInterface show a CustomDialog, and they do it straight from the call. Left_grzx_password.Login is one of them. WebView runs those calls on its own background thread, not the UI thread, so the dialog may fail to show or crash. Page-triggered prompts should appear reliably on the main thread, with the same text, buttons and listeners as today.

Today Login(String message) builds a CustomDialog inline with the message and the "关闭" button. It attaches PasswordLoginConfirmListener and PasswordLoginCancelListener, then calls show(), all inside a try/catch that prints the stack trace. Because the method is a @JavascriptInterface, WebView calls it on a binder/JavaBridge thread. Touching views and windows from there is not allowed on the UI thread model. The catch probably swallows the resulting exception, so the user just sees nothing.

I'll post the same body through runOnUiThread with an anonymous Runnable. I'm not adding a Handler, because the activity already offers runOnUiThread. The parameter must become final for the inner class to read it. Inside the Runnable, `this` would mean the Runnable, so the context and listener arguments change to Left_grzx_password.this. The try/catch moves inside run(), since exceptions now happen there. The other bridge methods in related activities (YytGiveFlows, BuyFlowsByWoPlus, Left_grzx_qbdd, Left_grzx_hfqb, Left_grzx_hfqb1) get the same treatment. A test should call Login from a background thread and check that the dialog shows on the main looper with the right message and listeners.